The "my cars" list no longer compiles against the current list-adapter base class: it uses a context field and a child-click registration helper that the base class no longer provides. The colours and the "设为默认" (set as default) tap on non-default cars must keep working.

When the row binds, it colours `tvIsDefault` through `mContext.getResources()` and registers the child click with `helper.addOnClickListener(R.id.tvIsDefault)`. The adapter base class has probably moved to a newer API in which the `mContext` field and `addOnClickListener` on the holder no longer exist, so this binding code breaks. For the colours I'll read the context through `getContext()`. For the click, there is no automatic registration left. I'll put a plain `setOnClickListener` on the view that forwards to `setOnItemChildClick(v, helper.getAdapterPosition())`. That way the activity's existing `onItemChildClick` still decides what "set default" means. I prefer this to registering the id once with the adapter, because the click should exist only for non-default cars, as the comment says.

There are a few edge cases. `getAdapterPosition()` can be `NO_POSITION` once the row is detached. It also counts any header rows, so I still need to check whether this adapter has a header, and whether the base class's own forwarding subtracts one. Because rows are recycled, a holder that once showed a non-default car keeps the listener when it is rebound to the default car. The handler probably ought to ignore a tap on an item whose `getBind()` is already true. A test should check two things. Tapping "设为默认" on a non-default car reaches `onItemChildClick` with that car's position. Tapping the default car's label changes nothing.